The point and waypoint-marker classes use names that are hard to follow. The point's capture time, the marker lookup by symbol, the marker's icon resource and the marker's key all read awkwardly at their call sites. The record-waypoint dialog is one of several places that use them, so the old names spread confusion through the code.

I want these members to have clearer names, used the same way by every caller. Nothing the user sees should change: the dialog must still show the same time, altitude and tinted symbol icon.

Today the record-waypoint dialog reads `geodesicLatLng.timestamp` to fill the time field. It shows "-" when the value is zero or less, and otherwise formats it with `GeoUtils.formatLocalTime`. The symbol image comes from `WaypointMarker.forType(symbol, true).iconResId`, tinted by `GeoUtils.tintBitmap` with the stored colour. This happens in two places: when the dialog is created, and in `WaypointSymbolClickListener` after the user picks a new symbol, which also writes "sym" into the arguments. The behaviour is fine; the problem is only the names. I am renaming the point's `timestamp` to `time`, `forType` to `lookup`, `iconResId` to `iconRes`, and the marker's `type` key to `name`.

I am doing a plain rename rather than adding accessor methods or aliases next to the old names. Keeping both would leave two ways to reach the same data and would not fix the confusion. Because the members are renamed, every caller has to move at once. `TrackRecorder` uses the marker lookup, the key into `bitmapMap`, and the point time when it finds the latest waypoint and adds up duration. `PhotoController` shows the point time. Other callers probably exist, and the compiler will point me to them.

The `bitmapMap` lookup in `TrackRecorder` needs a look: keying by `name` only behaves the same if that field holds what `type` held. The conditions themselves should stay exactly as they are: `time > 0` here, `== 0L` in `PhotoController`, and the null altitude passed through. A test should check that a zero time still shows "-", and that a positive time is formatted. It should also check that picking a symbol updates the stored "sym" and shows the matching icon tinted with the unchanged colour.